In the validation action editor, the key listener stores the display name of a pressed key in a local called `keyEvent`. That name reads like the `KeyEvent` object passed in as `e`, so a reader can mistake the string for the event. The variable should be named for what it holds. This is part of a broader effort to give misleading local and parameter names clearer ones, with no change in behaviour.

In `keyPressed`, the result of `KeyText.getKeyTextForPropertie(e.getKeyCode())` is the text label for the key, or null when there is none. It goes into a local named `keyEvent`, while the real `KeyEvent` sits right beside it as `e` and `KeyEvent.VK_*` constants appear in the same conditions. The method returns early when the key is TAB or ESCAPE or the label is null. Otherwise digits, letters and ENTER are inserted at the front of `keyText` and every other key is appended. I am renaming the local to `keyName` because it holds a string name. The whole fix is a local rename, so it cannot affect callers or any stored properties.

Each use of the local has to change together: the null check, the front insert and the append. The early-return conditions and the ordering logic stay exactly as they are. The same cleanup is going on elsewhere, for example `put` becomes `previousNamespace` and `string` becomes `expression`. Since behaviour does not change, the existing tests should be enough. If anything is added, it should pin down that CTRL then S still yields [S, CTRL] and that TAB, ESCAPE and keys with no label leave the list unchanged.